The video dating call screen no longer lines up with the shared helpers it uses. Its calls for permissions, chat messages, the gift dialog, the seal tip payload and the sound utility use parameter names and access forms that the current declarations probably no longer accept, so the screen probably fails to build. The seal tip also puts the medal name in an avatar field. The screen should build against the current helper signatures. Gifts, seal notices and sound cleanup should keep working, and the seal tip should carry the medal name and tip text in the right fields.

This activity asks for camera and microphone permission by passing the two permissions as separate varargs to requestAppPermissions. It builds CustomMessageInfo with a `value` argument. It calls sendChatMessage with `toUserId` and `msgContent`, and opens GiftDialogFragment.show with `fragmentManager`, `selectPresenterInfo`, `callback` and `onSealCallback`. On teardown it stops sounds through SoundPoolUtil.getInstance(). The sibling activities use a different, equally inconsistent set of names. The base activity reaches SoundPoolUtil through lowercase `instance`. So the helper declarations have settled on one shape and the call sites have drifted away from it, most likely in several directions at once.

My plan is to bring every call site into line with the real declarations rather than add aliases or overloads to the helpers. Aliases would make the drift permanent and leave several spellings for one call. In this file that means passing the permissions as an arrayOf, using `data` in CustomMessageInfo, using `mToUserId`/`data` for sendChatMessage, and using `manager`/`currentSealUserInfo`/`callBack`/`sealCallBack` for the gift dialog. Cleanup becomes SoundPoolUtil.Instance.cancel(). The same alignment goes into the system talk activity, the speed voice activity and the base activity. In the base activity that covers the countDown parameter names (`isCountDown`, `callBack`, `callCompleteBack`), the SoundPoolUtil access and writing `currentRtcScene` as a property instead of calling a setter. The loadImg calls move to `imgView`/`url`. I still need to check the files I am not editing, to find any other caller left on an old name.

The ChatSealTipInfo construction needs more care than a rename. Right now it passes `sealInfo.sealName` into `sealedAvatar` and the tip into `tips`. The sibling activity already builds it with `sealedName`, `sealName` and a text field. So the fix is to pass the medal name as `sealName` and the tip as `content`, which changes what the receiving side sees. The avatar field then probably falls back to its default. I should confirm the receiver does not depend on it.

Behaviour I need to keep: gift messages are sent per receiver, and only a type 302 message triggers the local animation after a successful send. No gift is sent while mUserInfo is still null. Tests should check that a seal notice serializes type 2005 with sealName and content filled in. They should also check that permission denial still skips preview, and that cancel runs on exit and before joining the channel.